The FAQ bottom sheet's view model can fail when it is created, or show empty addresses, phone and user name, because its data loading starts before the state it writes to exists. Opening the sheet should reliably load and show all three.

Right now the `init` block that calls `loadAddresses`, `loadDefaultPhone` and `loadUserName` sits above the declaration of `_addresses` and the other properties the loaders write, such as `userName`. Kotlin runs property initialisers and `init` blocks in textual order. So when `init` runs, those backing fields are still unset. Each loader launches a collection of `userInfoDao.getAll()` in `viewModelScope`. If that launch runs eagerly, probably on an immediate main dispatcher, or the first emission arrives before construction ends, it writes into a null `_addresses`. That means a NullPointerException, or a value that the later initialiser then overwrites with `emptyList()`.

The smallest fix is to move the same `init` block below the properties and loaders it depends on. I keep its comment and add a note on the ordering so nobody moves it back up. I could instead make the flows lazy, or move the field declarations above `init`, but relocating `init` changes nothing else. The loaders keep their separate collections and live until the ViewModel is cleared. A test should build the ViewModel with a DAO that emits right away, on a test main dispatcher. It should then check that `addresses`, the default phone and `userName` hold the emitted data and were not reset.